Several startup defaults in the global state class G are plain numbers: Mode, ArrowButtonControls, VFL_State, Sidebar_Bank and OTDRScanMode. Their comments are stale too. OTDRScanMode still describes real time, average and long modes, and ArrowButtonControls lists only two choices. Each default should refer to the named mode values the rest of the app already uses, so their meaning is clear. Startup behaviour must not change.

Right now G starts Mode at 1, ArrowButtonControls at 1, VFL_State at 0, Sidebar_Bank at 1 and OTDRScanMode at 1. Only the comments say what those numbers mean, and some of those comments are wrong. OTDRScanMode's note about real time, average and long doesn't fit the expert, auto and construction modes the code probably compares against now. ArrowButtonControls names only a bidirectional trace feature and a cursor shift feature, but there are probably more options than that. The class D seems to hold named constants for all of these, so I'll set each default from D: MODE_FILEVIEW, ARROWCONTROLS_CURSOR, VFL_OFF, SIDEBAR_BANK1 and SCANMODE_EXPERT. I'll also rewrite the stale comments so they point at the constant family. I'm only touching initializers and comments here. I'm not turning these fields into enums, because every reader and writer would need to change with it.

The one real risk is a changed starting state. Each D constant has to equal the literal it replaces: MODE_FILEVIEW and ARROWCONTROLS_CURSOR should be 1, VFL_OFF 0, SIDEBAR_BANK1 1 and SCANMODE_EXPERT 1. I still need to check that in D. If any value differs, the app would start in a different mode, and that fix would belong in a separate change. VFL_State's "0= OFF, 1 = ON" comment stays as it is. StartStopButtonState and CursorButtonState keep their literals for now. A test should check that each of these fields, fresh at startup, equals its old numeric value.